The home music service still reaches into its request beans, response bases, account info and the login status enum through explicit Java-style getter and setter calls. That is out of step with the rest of the Kotlin code, and it probably no longer compiles now that those models expose Kotlin properties. Please bring the service in line so it builds and reads like idiomatic Kotlin. Requests, error stamping on responses and the session-rejection logout must keep working exactly as they do today. Nothing about the network calls, tracing or coroutine resumption should change.

The service builds four kinds of requests: the playlist next page, query-by-id, query-by-ids and the category page. It handles the callbacks with one repeated pattern. Each request object is populated through calls like `setPlaylistItemId`, `setCursor`, `setItemId` and `setItemIds`, and then turned into a header map via `req.toMap()`. On the callback side there are two paths. The first is error code 400003. It reads `accountInfo.getLoginStatus()` and compares it against `LoginStatusEnum.LOGIN_STATUS_SUCCESS.getValue()`, then possibly logs out. The second is the error path. It either instantiates the response class reflectively or reuses the parsed `data`. When the object is an `RspBase`, it stamps `setErrorCode` and `setErrorMsg` onto it before ending the APM trace and resuming the continuation.

All of these are accessor calls written in Java style. From Kotlin, explicit `getX()`/`setX()` calls only resolve when the target is a Java class. If the models they touch (`RspBase`, the request beans, the account info, `LoginStatusEnum`) are now, or are becoming, Kotlin classes with real properties, those calls stop resolving and the file fails to compile. Other call sites in the project are being adjusted at the same time. The hot fingerstyle cell, for example, moves to a different `launchMain` helper and changes how it reaches `AiResourceHelper`'s view model. So this is probably one piece of a wider interop cleanup, and I should check each touched type rather than assume.

The fix that keeps behaviour identical is plain property syntax: `req.playlistItemId = playListId`, `inst.errorCode = errorCode`, `accountInfo.loginStatus == ...value`, and so on. Property access works whether the target is a Java bean with conventional accessors or a Kotlin class. It is therefore the one form that is right in both worlds. It is better than adding `@JvmName` shims or keeping Java-style methods alive on the models. I am not touching the duplicated callback bodies, even though they invite a shared helper. Folding them together is a separate refactor and would widen the review for no functional gain here.

A few details need care. The comment in the playlist branch says the id and cursor must be set before headers are built from the request. The assignments stay exactly where the setter calls were, ahead of `req.toMap()`. `errorMsg` is clearly nullable, since it is used with `?: "未知"`. I need the `errorMsg` property on `RspBase` to accept null, or the assignment won't compile. The login-status comparison must keep comparing like types. If `loginStatus` and `value` differ in nullability or boxing, `==` still does structural equality, so the result is the same. The query-by-ids path sends an empty list as is. The `itemIds` property must accept whatever list type `ids` is without copying or filtering it.

Before building I still need to confirm what else has to move with this file. Every property I now reference has to exist under those exact names: `playlistItemId`, `cursor`, `itemId`, `itemIds`, `errorCode`, `errorMsg`, `loginStatus`, `value`. Other Kotlin callers of the same accessors will need the same treatment, and the build will surface them.

For tests, I'd pin down what the cleanup must not disturb. The playlist request map still carries the playlist id and cursor. A reflectively created response still comes back with the error code and message set. A parsed body on the error path keeps its fields and gains the error. A 400003 response while logged in still triggers `AccountManager.logout(LoginStatusEnum.LOGIN_STATUS_NOT_VALID)` unless the mock flag, the exempt URL or the forced-login skip applies.